The posts filter's sort direction, Newest or Oldest, reaches the feed item click handling typed as a text field state rather than as a sort order. The item content and the click action therefore take a broader type than they really need, and they have to cast it back. I want the sort direction carried and stored as a sort order all the way through, so that the types describe what actually flows.

Today FeedItemContent stores the sort direction in a field named iconFactory, typed as TextFieldState. Its constructor takes the same type. When it composes, it reads that field into a local and calls composerImpl.changedInt on its ordinal(), alongside the changed checks on the binder, the track string and the helper. That result decides whether the click action is rebuilt. The value then goes to ItemClickAction, whose convenience constructor casts it to SortOrder. That cast is unchecked at compile time, and the only link between the two types is that SortOrder implements TextFieldState. My plan is to type the field, the constructor parameter and the local as SortOrder, take SortOrder directly in ItemClickAction, and stop having the enum implement TextFieldState. A wider interface with a cast would still let anything that implements TextFieldState get in, so narrowing the type is the better fix.

Because SortOrder is an enum, ordinal() still works and the changedInt recomposition key behaves the same. The odd field name iconFactory and the parameter name textFieldState can stay for now. Since the enum no longer implements TextFieldState, every caller that builds these objects or passes a SortOrder where a TextFieldState is expected has to be found and updated. A test should check that Newest and Oldest reach ItemClickAction unchanged, and that changing the sort order still marks the click action for rebuild.